The story reader's content adapter tracks the current and next episode in fields, parameters and helpers named as if they held episode names. What they actually hold, and compare against, is each episode's id. That mismatch makes the next-episode flow easy to misread. Someone could pass a display name into the adapter and silently get no "next episode" card, or misunderstand what the listener's next-episode callback receives. Please make the adapter's naming say plainly that these are episode ids, with no change to how next-episode or next-story selection behaves.

Today the adapter stores a `currentEpisodeName` string. It takes it in both the constructor and `setData`. `NextVH` uses it to find what comes next. In `getEpisodeIndex` the string is compared with `episode.id.equalsIgnoreCase(...)`, and `bindEpisode` does the same with the next value, so in practice the string is always an episode id. `NextVH` stores the result of the lookup in `nextEpisodeName`, produced by `getEpisodeName(int, StoryItem)`. When the user taps, it hands that value to `listener.onNextEpisode`. Every "name" in this chain is really an id, and the only thing wrong is the vocabulary.

The risk is concrete. A caller reading the constructor signature would reasonably pass the episode's title. `getEpisodeIndex` would then return -1, `hasNextEpisode` would stay false, and the reader would offer the next story instead of the next episode. Nothing would fail loudly. Likewise, whoever implements `PanelListener.onNextEpisode` could assume they get a title and try to look the episode up by name.

I'm treating this as a straight rename and not a behaviour change. I'll change `currentEpisodeName` to `currentEpisodeId` on the field, the constructor parameter and the `setData` parameter. `NextVH.nextEpisodeName` becomes `nextEpisodeId`, and `getEpisodeName` becomes `getEpisodeId`. The parameters of `getEpisodeIndex` and `bindEpisode` follow, and I'll correct the javadoc that says names match ignoring case. One alternative is to keep the names and add comments, but that leaves the misleading signature in place. Another is to switch the lookup to match on a name field, which would break the callers that already pass ids. The rename is the option that matches what the code already does.

The comparisons stay exactly as they are. Matching is still case-insensitive. `getEpisodeIndex` still returns `episode.order + 1`, or -1 when nothing matches. The guard stays `episodeIndex != -1 && episodeIndex < episodeCount && !TextUtils.isEmpty(...)`, the whole branch only runs when `episodeCount > 1`, and the 1-based "episode X of N" label is untouched. `getEpisodeId` is documented to return null when no episode has the given index, and the `isEmpty` check already covers that. None of the edge cases, such as being on the last episode, a single-episode story or an unknown id, change outcome.

Because the constructor and `setData` arguments are positional, callers keep compiling as they are. However, `currentEpisodeName`, `nextEpisodeName` and the NextVH helpers are public. I still need to search the project for any direct access to those fields or to `getEpisodeName`, since such code would stop compiling. I also want to confirm that every caller really passes an id and not a title. If one passes a title, it is already broken today, and the rename makes that visible rather than fixing it. The listener method's own parameter name probably deserves the same check.

A test should pin down the lookup behaviour so the rename can't hide a regression. Take a story with four episodes at orders 0 to 3. The current id at order 1 should yield the next id at order 2 and set `hasNextEpisode`. The current id at order 3 should fall through to the next story. An id in different case should still match. An unknown id should give -1 and fall back to the next story. A click with a next episode should call `onNextEpisode` with the id, not a title.